The Robolectric test classes each keep their own private copies of small helpers, such as a helper that builds a PackageInfo for a fake installed app. AboutTest and DetailTest duplicate this. Each helper should live once, shared through the test harness, so the tests stay consistent and are easier to maintain.

Right now AboutTest has a private static packageInfo(String name) that builds a PackageInfo with only packageName set. shareTheAppOffersFacebookTwitterAndEmail uses it to install com.facebook.katana and com.twitter.android through the shadow package manager. DetailTest does the same install with its own copy. The copies will drift apart over time, and the Harness class already exists as the shared home for things like waitUntil and texts. So I'm moving packageInfo into Harness as a public static helper, calling Harness.packageInfo from AboutTest, and dropping AboutTest's private copy and its PackageInfo import.

Other test files need the same treatment. DetailTest should use Harness.packageInfo and Harness.text. TourTest's local popup and its detail-extras assertions can move to Harness as well, while I fold waitUntil and awaitTicking into one loop. Nothing about behaviour should change: the test should still find both share targets in the popup. So a plain rerun of the existing tests is the check, and no new assertion is needed.